Two comments in the splash screen's startup code mislead readers. One explains a preferences mode value that the nearby code probably no longer needs explained. The other calls the app-open ad manager a "tracker". Both comments should match the code as it stands.

In the block that rebuilds AppPrefs when AppPrefs.instance or AppPrefs.sharedPreferences is null, the comment ends by noting that mode 0 is Context.MODE_PRIVATE. That note only helps if a bare 0 is passed when the preferences are opened. I need to check the call inside that block. If it already uses the named constant, or the mode is set somewhere else, the note is noise and I should drop it. The rest of that comment is still accurate: a missing instance or missing preferences rebuilds the instance, and preferences that already exist are kept.

Further down, the code resets attemptCount to 0 on base.appOpenManager and drops any held ad before startSplashFlow asks it to load. The comment there calls this object a "tracker", but the variable is adManager. I will call it the manager so the wording matches the code. Only comment text changes, so behaviour stays the same and there is nothing new for a test to check.